In immersive mode, the silent Google Play login check is meant to make the host activity's window non-focusable and also clear its layout-in-screen flag. Today only the non-focusable part takes effect, so the window keeps laying out in screen, which the check's behaviour is documented to avoid.

Window.setFlags takes the new flag values first and the mask second, and only bits in the mask are touched. The current call passes FLAG_LAYOUT_IN_SCREEN | FLAG_NOT_FOCUSABLE as the values but only FLAG_NOT_FOCUSABLE as the mask. So FLAG_NOT_FOCUSABLE gets set, while the FLAG_LAYOUT_IN_SCREEN bit is ignored and keeps whatever it had. The comment above the call says the mask also clears FLAG_LAYOUT_IN_SCREEN, which shows the two arguments were put in the wrong order.

The fix is to pass FLAG_NOT_FOCUSABLE as the value and the combined pair as the mask. That sets the non-focusable bit and clears layout-in-screen in one call. Other window flags are outside the mask, so they stay as they are. I prefer this to a separate clearFlags call because the comment already describes a single masked update. Whatever later restores these flags after checkLogin still needs a look, to make sure it puts back FLAG_LAYOUT_IN_SCREEN and removes FLAG_NOT_FOCUSABLE as expected.

A test should check two cases. With immersive mode on, the window's attributes should end up with FLAG_NOT_FOCUSABLE set and FLAG_LAYOUT_IN_SCREEN cleared, even if it was set before. With immersive mode off, or with a null window, nothing should change.